The player's controls show where playback stands on the seek bar, but not the clock time at which playback will end. Viewers want to see that finish time beside the seek bar once the duration is known, and it should account for the playback speed.

PlaybackEndTimeLabel already works out the end time. It takes the remaining time (duration less position), divides it by the speed, adds that to the current time and formats it as HH:mm. It draws nothing while not visible or while the duration is not positive. PlayerControls does not call it yet, so the label never appears. I'll call it right after PlayerSeekBar inside the same !state.isLoading block, passing the collected playbackParams and state.playbackSpeed. I'll wrap its body in a restart group, SubtitleRenderAction, so it recomposes like the other blocks. I'll also update the PlayerControls doc to mention it.

The route test in PlayerRouteTest has to cover this. After the position shows, I set the duration with updatePlaybackParams(durationMs = 7_200_000L) and wait for a shown text matching two digits, a colon and two digits. The test can't assume a specific time, because the label uses the real clock via LocalTime.now(). It probably needs the duration set explicitly, since a zero duration draws nothing.